In the folder selection list, tapping a folder's title can trigger the title action for the wrong folder, or fire when the tap lands outside the title entirely. Also, after selection is cleared, the reported selection count is always zero, even if some folders are still checked. Both should reflect what the user actually did and sees.

In the view holder's bind, the title click listener goes on tvItemFolderTitle.getRootView() rather than on the title view. The root view is probably shared by every row, so each bind replaces the previous listener. A tap anywhere in that root then calls onTitleClicked with whichever folder and position were bound last. Attaching the listener to tvItemFolderTitle itself scopes it to that row's title, and the position captured in the lambda stays correct. Whether the title still responds to taps and whether row clicks still reach onItemClicked probably needs a quick check.

The clearing method sets isCheckBoxSelected to false on the folders it loops over, sets selectedCount to 0, and passes a literal 0 to onSelectionCountChanged. If that loop does not cover every entry in items, for example only a filtered subset, some folders stay checked while the count says zero. I will recount checked, non-null folders in items and report that number. A test should check that the listener receives the recounted value when notify is true.